The bottom sheet state switch mapping is still built around the old BottomSheetState enum, but the sheet's state type is now SheetValue. Switches on the sheet state need to resolve Expanded and PartiallyExpanded against the current type so each state takes the right branch.

BottomSheetStateSwitchMap builds an int array in its static initializer. The array is sized by BottomSheetState.values().length. It stores 1 at the Expanded ordinal and 2 at the PartiallyExpanded ordinal, and each store is wrapped so that a NoSuchFieldError is swallowed. Any other state stays 0, which is the default case. The sheet now reports its state as SheetValue, so an array keyed on BottomSheetState ordinals no longer matches the values being switched on. I will size the array from SheetValue.values() and key both entries on SheetValue ordinals. The per-entry try/catch stays, so a constant that is missing at run time still leaves its slot at 0.

I am keeping the field name $SwitchMap$unnamed$BottomSheetState, even though the name is unclear. The switch sites read it by that name, so renaming it would break them. Those call sites probably pass a SheetValue ordinal, and that still needs a check. A test should confirm three things: Expanded maps to 1, PartiallyExpanded maps to 2, and every other SheetValue constant, such as Hidden if it exists, maps to 0.